PhoneNumberCollector, like LogoutCollector, types its view model as the unclear GartaVelLoaderSix and calls HomeState.copy with a trailing mask argument. It should refer to the home screen's view model by a readable name and use the mask-aware default copy helper, so the code reads correctly and stays consistent.

Today PhoneNumberCollector holds a GartaVelLoaderSix in its viewModel field and constructor. Once a phone number loads, it reads viewModel.state, takes the current HomeState and sets a copy whose only change is phoneNumber, selected by mask 32765. That call goes through HomeState.copy, yet it passes the full argument list plus a bitmask. This is the shape of Kotlin's copy$default helper, where set mask bits mean "keep the current value." A plain copy would take the nulls and falses literally. So the call should be copy$default with the same arguments and the same 32765 mask. The view model type becomes HomeViewModel. LogoutCollector gets the same rename and copy$default change, so both collectors stay in step.

I keep the EventError branch as it is: progress events stay ignored here. This differs from LogoutCollector, and the comment already records that. Whatever builds this collector probably has to pass a HomeViewModel now, so those call sites need a look. A test should check that, after a loaded phone number, only phoneNumber changes and every other HomeState field keeps its earlier value.